The snackbar code in ActionClickListener names its types by fully qualified package path each time: snackbar.Snackbar, snackbar.SnackbarRecord and snackbar.SnackbarCallback. The queueing block that builds and schedules the message bar is hard to read because of it, and the file does not match the rest of the codebase, where such types are imported and used by simple name. I want these references cleaned up so the snackbar logic reads plainly. Behaviour must not change in any way: the same layout is inflated, the same duration is used and the queueing works as before.

Today the click path in ActionClickListener builds a message bar by hand. It reads Snackbar.SNACKBAR_STYLE_ATTRS twice, once into styleAttrs and once for obtainStyledAttributes. It inflates a SnackbarContentLayout, choosing between two layout ids depending on whether both resource ids resolve or one is -1. It then constructs a Snackbar, sets the message text and takes the recommended accessibility timeout on SDK 29 and up. Finally, under manager.lock, it either refreshes the current record or sets up nextSnackbar. Several of these spots, the style attributes, the Snackbar construction and the queueing block, spell out snackbar.Snackbar, snackbar.SnackbarRecord or snackbar.SnackbarCallback in full.

Nothing is broken. The only problem is readability. Inside the synchronized block several lines are casts such as (snackbar.SnackbarRecord) manager.currentSnackbar, and the package prefix hides the logic that matters: is this callback current, does the pending record already belong to us, should the current one be cancelled with DISMISS_EVENT_CONSECUTIVE. Other files that change along with this one get the same treatment. Their qualified datastore, navigation and channels references turn into imports, so this is a consistency pass across the codebase.

The plan is to add imports for snackbar.SnackbarRecord, snackbar.Snackbar and snackbar.SnackbarCallback and use the simple names everywhere in the method. I also thought about wrapping the queueing logic in a helper on the manager. That would change structure and call sites, though, and the request is for a purely textual cleanup. Keeping the casts as they are, only shorter, keeps the semantics identical.

The edge case that needs checking is name clashes. The file imports the Material BaseTransientBottomBar, and SnackbarContentLayout comes from somewhere too. If a com.google.android.material.snackbar.Snackbar import, or another class named Snackbar, is already in scope, a second single-type import of Snackbar will not compile. I will check the import block for a conflicting Snackbar, SnackbarRecord or SnackbarCallback before adding mine. There is also the lowercase package name snackbar. If the file has a local variable or field named snackbar, the qualified form could have been ambiguous. With simple names that worry goes away, but it is still worth confirming that no identifier shadows the new type names.

No other code needs to change for this file. The types stay in the same package and keep the same public members that this method already uses: SNACKBAR_STYLE_ATTRS, snackbarView, accessibilityManager, managerCallback, duration and callback. The companion files get the same import treatment independently, and each should be checked for clashes in the same way.

A test should confirm that behaviour is unchanged. Clicking the action with no existing snackbar should put a new record in nextSnackbar with the computed duration. Clicking again while that snackbar is current should update the duration, remove the handler callbacks for the record and reschedule the timeout without creating a new record. Mostly, though, a clean compile is the real check for a change like this.